The expansion-activity list adapter refers to its views, colors and icons by bare integers such as 2131231370 and 2131558434. Those numbers are generated at build time and shift whenever resources are added, removed or reordered. When that happens, the status label, cover image and exercise name can bind to the wrong view or resource, or crash. Nobody can tell what each number stands for. Every lookup should use named resource references, so the list keeps working across builds and can be read and maintained.

In convert, the adapter styles the status label one way for statuses 1 or 2 and another way for statuses 3 or 4. For each pair it sets a text color and a left compound drawable, calling setBounds first because setCompoundDrawables uses the drawable's own bounds. It then loads the cover with Glide from the server_url string plus getCover_path() and sets the exercise name. Every view id, color and mipmap here is a hard-coded integer. The string lookup alone already goes through R.string.server_url, so R is reachable in this file and no import is needed. Sibling adapters using the same literals are being moved to symbolic names at the same time.

My plan is to replace each literal with its named reference and leave the logic alone. 2131231370 becomes R.id.tv_status, 2131230999 becomes R.id.img_cover, and 2131231375 becomes R.id.tv_exercise_name. The two color and icon pairs become R.color.expansion_pending with R.mipmap.ic_expansion_pending, and R.color.expansion_reviewed with R.mipmap.ic_expansion_reviewed. I also considered constants or a lookup table holding the numbers. I rejected that because the numbers would still go stale on the next resource change. Only R references stay correct by construction. img_cover matches what the book adapters use, which helps keep them consistent.

The risk is naming. Each id must exist in the item layout, and each color and mipmap must exist under exactly these names. Otherwise the build fails, which is better than a silent mismatch. I still need to check the layout and resource files and add any missing entries. A test should bind items with statuses 1, 2, 3 and 4 and check the label color and the presence of the icon. It should also check that the exercise name is set on tv_exercise_name and that the cover is loaded into img_cover.